The push test for job 66 runs under a bare Android Application and starts the app by hand: it calls LoginJobs.start(), then wires PushManager itself with a device-info tracker, an intent factory and the "max" channel. The other Robolectric job tests are moving to run under the app's own start. This test should do the same, so it checks push the way the real app sets it up.

Right now PushTest is configured with application = Application.class, with a note that the app's own Application class is not in the build yet. So the test builds the push setup itself. It calls LoginJobs.start(), takes LoginJobs.app, and chains setUserTrackInterface(new AppDeviceInfo()), setNavigationInterface(new PushIntentFactory()) and init(app, null, "max") on PushManager.INSTANCE. This mirrors what the start probably does, but it can drift from it. Any gap in the real start path stays hidden.

The sibling tests (BindWechatTest, LoginTest, SessionTest, LogUploadTest) now use @Config(instrumentedPackages = AppStart.SANDBOX) and rely on the app's own start. I'll use the same config here and get the Application from AppStart.run(). I'll also drop the LoginJobs import and the unnamed PushManager, AppDeviceInfo and PushIntentFactory imports, since the test no longer touches them.

The rest of the test stays as it is. It builds a MiPushMessage whose content carries uniqueId, title, content, uri agmax://login/sms and params. It should still pin down that the pass-through message appears as the app's notification and opens that page.

One risk: if the real start fails to init push, or wires a different navigation interface, this test will fail. That is the point, not something to paper over. Some sibling tests were marked @Ignore as open gaps of the start path. If push hits the same kind of gap, it should be marked the same way rather than worked around by hand.